In the patient list adapter, the field holding the list of patients is named PatientListEntity, which is exactly the name of its element class. Inside the adapter it is hard to tell whether a reference means the type or the list. I want the field and the constructor parameter renamed to something that plainly names a list of patients, with the adapter behaving exactly as it does today.

Right now the adapter keeps a List<PatientListEntity> in a field also called PatientListEntity, and the constructor parameter has the same name. So getCount, getItem, getItemViewType and getView all read as calls on the class, as in PatientListEntity.get(position). Java works out the meaning from context, so it compiles. But in getView, the local declaration "PatientListEntity patientListEntity = PatientListEntity.get(position)" uses the same identifier once as a type and once as the list, and that is easy to misread. I'm renaming the field and the parameter to patientList, which follows lower-camel field convention and says what it holds. Renaming the class instead would spread far beyond this adapter, so I'm not doing that.

This is a pure rename. Behaviour stays the same: getItemViewType still returns 0 when getDefaultstate() equals "0" and 1 otherwise, and an empty name still shows "(无姓名)". The popup adapter has the same field-name clash, so I'm renaming its field the same way for consistency. I'm also giving its getView parameter the name parent. The field may have package-private access from outside the adapter, so I still need to check for callers before relying on the compiler alone. A quick test would confirm that getCount, getItem and the view type for a default and a non-default patient are unchanged.